When an existing juice record is updated by server id, the save path finds its local id with hand-written cursor code: open, move, read and close. This is verbose and easy to get wrong. The lookup should be a short single-value query, with the same id returned as before.

In the update branch, after `db.update` matches on `JUICE_SERVERID`, the code queries `JUICER_TABLE` for `JUICE_ID` with the server id as a bound argument. It null-checks the cursor, reads column 0 if `moveToFirst` succeeds, and closes the cursor. This is a lot of ceremony for one number. The close is also not in a finally, so an exception in between would leak the cursor. Android already ships `DatabaseUtils.longForQuery`, which compiles the statement, binds the args and returns the first column of the first row as a long. I'll use it with the same bound `JUICE_SERVERID=?` selection and add the `DatabaseUtils` import. I'll leave the string-concatenated where clause in `db.update` alone, since this change is only about the lookup.

One difference needs a look. The old code silently left `localId` unchanged when no row matched. `longForQuery` probably throws `SQLiteDoneException` instead. Normally the row exists, because we just updated it by that server id. But if `updatedRecords` is 0, the lookup would fail. I need to check how callers reach this branch. A test should pin down that an update of an existing entity returns its original local id, and what happens when the server id is absent.